In PostViewMagazine, the interpolation helper getProgressValue takes parameters named hC and hO. The names are cryptic, and readers have to lean on the comment to learn that they are the closed and open heights. The parameters should have self-describing names, with the comment updated to match, and behaviour unchanged.

Today getProgressValue(float p, int hC, int hO) returns (int)(hC * (1 - p) + hO * p). That is a linear blend that gives the closed height at p=0 and the open height at p=1, and the cast to int truncates the result. The only clue to what hC and hO mean is the comment, which spells out the example hC=1000, hO=400 at p=0.25 giving 850. I want to rename them heightClosed and heightOpen and rewrite the comment to use the new names. The example stays, rewrapped to fit the line width.

This is purely a local rename of private method parameters, so callers such as getImageHeight are unaffected. They pass arguments by position, and the method signature stays the same. The formula and the int truncation stay exactly as they are, so no behaviour changes. A test, if any, only needs to confirm that the example still yields 850 and that the endpoints return the closed and open values.